The video tests keep their own private toolkit for tapping cells, clicking with a settle afterwards, reading dialogs and preparing the phone. Other media tests need the same moves, so the helpers are copied or reached across packages (settle lives in the images test support). The tap, settle and grid-cell helpers should be shared by all screen tests, with the video helper left holding only video-specific pieces. The video player test should use the shared helpers and behave exactly as before.

Right now VideoPlayerTest imports settle from MediaTestSupport, and cell and click from VideoUi. It also builds its phone through VideoUi.setUpPhone, which opens ButterKnife's DebouncingOnClickListener gate before handing off to MediaTestSupport.setUpPhone. VideoUi.click is performClick followed by settle, because ButterKnife ignores a click until the main looper has run the previous re-enable. None of this is video-specific, so I'm moving the generic pieces into a shared Ui class at the package root: cell, settle, and press for a view (click then settle). VideoUi keeps only video() and fabOption.

In this file the catch is the name. VideoPlayerTest already has a private press(String description) that shows the hidden controls and then clicks a button. A method declared in the class hides every static import of the same name, whatever the overload, so a static import of Ui.press would not resolve for a View argument. That's why I call Ui.press(...) qualified, both for the grid cell and inside the private press. I'm not renaming the local helper, because its name reads well in the tests. setUp now calls MediaTestSupport.setUpPhone directly. I still need to check that reopening the ButterKnife gate lives somewhere shared, probably in that setup, or a test that stopped between a click and its re-enable could leave the next test's clicks swallowed.

The sibling video tests (import, vault) need the same switch to Ui's helpers. Behaviour should not change, so the current player assertions are the check: opening a clip from the locked folder by cell index, and the control buttons reached through press, should all still pass against the shared helpers.